The test code repeats the same reflection helpers. ImportacionTest and VistaDocumentosTest each have their own copy of a field reader, with different return types, and ImportacionTest also has its own button-press helper. Other tests import these helpers from ImportacionTest in the dominio package. One shared copy is wanted, so that the tests stop drifting apart and stop depending on each other.

Right now ImportacionTest has its own public static campo, which returns Object, and its own pulsar, which reads an AbstractButton field and clicks it through Dialogos.lanzar so that a modal dialog does not block the test. VistaDocumentosTest has a package-private generic campo that casts unchecked to T. Dialogos already has a public campo returning Object that also handles the static fields of a class. I'll make the Dialogos version generic with @SuppressWarnings("unchecked"), so callers that relied on the VistaDocumentosTest inference still compile. Then I'll delete both local copies, along with their java.lang.reflect.Field imports, and statically import Dialogos.campo and Dialogos.pulsar.

For that, Dialogos needs a pulsar that behaves like the removed one, which I still need to check. The presentacion test that imported campo and pulsar from ImportacionTest now gets them from Dialogos but keeps rellenar from ImportacionTest. Another presentacion test that wildcard-imports VistaDocumentosTest also needs an explicit Dialogos.campo import, since the wildcard no longer supplies it. The clean test is that the existing suites compile and pass unchanged.